The config-response handler cannot be built by the new harvest hub, which passes itself into the constructor where the handler still expects the old preferences holder. The device key from the config answer is pushed into the agent config's application token. The upload transport instead expects to read it from the handler and send it as the brkey header. Uploads need that key, and the upload answer needs a way to turn tracing off. Several callers also reach the handler's members under other names, so those names need to resolve too.

Today ConfigResponseHandler takes a HarvestPrefs in its constructor. When a config answer arrives, it reads getDevicekey(). If the key is null or empty, it logs "Server err : deviceKey null", clears connected and returns. Otherwise it writes the key through deviceKeyHolder.setApplicationToken. The new HarvestContext constructs the handler with new ConfigResponseHandler(agent, this). ServerHandler builds its brkey header from hub.getConfigResponseHandler().getDeviceKey(). Neither compiles against the current class.

I'll retype the harvestHolder field and the constructor parameter to HarvestContext. I'll keep the device key on the handler itself, in a string that starts out empty, and expose it through a getter. I could keep writing it into AgentConfig as the application token and have ServerHandler read it from there. But the transport already asks the handler for the result address, so the handler is the natural owner, and the key is set in one place, right after the emptiness check. That keeps the existing ordering: an empty key aborts before deviceKey is set. Until a valid answer arrives, the getter returns the empty string and never null, which matters because ServerHandler concatenates the key into the header. The deviceKeyHolder field is no longer written here, and whether anything still reads it needs a look.

The upload path needs a way to clear needTrace, so I'll add stopTracing. Callers elsewhere also use alternate names: getStatMainIdTime, getTimeOffset, getTimerExecutor, reset, hasPendingResponse, setBackground and setPaused. I'll add these as one-line forwards to the existing members. The source labels in the comment above them are unclear to me. A test should check three things. A config answer with a key makes getDeviceKey return it. An empty key leaves it empty and connected false. stopTracing clears needTrace.